In the event store, buying a props pack such as the 5000-props one does not update the props count on screen; the old number stays until the store is reopened. The purchase callback the store's click handler passes for that pack also needs to be settled. After a successful purchase, the new count should show at once so players can see what they bought. A failed or cancelled purchase should leave the count alone.

Today `EventStoreActivity` keeps `props2000View`, `props5000View` and `props50000View` private, and `refreshPropsCount` is private. That method reads the prefs on `Dispatchers.IO`, checks the `prefIsUnlimitedPropsCount` flag, and switches to Main only to set the text. The Java click handler that starts the "1.99_5000cardprops" purchase through `BillingViewModel.launchPurchase` passes `PropsRefreshOnUpdate(activity)` as the completion callback. The exact state of that class still needs a look. Either way, the Java side cannot reach the activity's private refresh or the props views. I will give the activity a small nested class that is a `(Boolean) -> Unit`, so Java can construct it with `new` and hand it to `launchPurchase`. When it gets `true` it calls `refreshPropsCount`, and when it gets `false` it does nothing, so a cancelled purchase causes no needless prefs read.

For this I make `refreshPropsCount` public. I mark the three props views `@JvmField` so the Java handlers can use them as plain fields without getters. Then I update the import and the call in `ActionClickListener`, and check the other handlers that still import the old callback names. A test should confirm that a successful purchase triggers exactly one refresh and that a failed one leaves the count unchanged. It should also confirm that the unlimited-props case still shows its unlimited text.